The code that saves a draft of the employee-log application to the cache names its entity `localEntity`, but that object is never stored locally in any other sense. It only goes to `CacheUtils`. The name misleads anyone reading the save path next to `getDBData`. Rename it so it says what it is, with no change in behaviour.

The save routine stops early when `depart` is null and otherwise builds a `TestEmplogCacheBean`. It stores `depart` on the bean and fills a `SubTestEmplog` from the header fields and the `keyEt` inputs. It adds the current files from `PickerManager` and then hands everything to `CacheUtils.saveCache` under `CACHE_TAG`. The variable holding the bean is called `localEntity`. That does not match the bean's type or how it is used, since it is simply the cache payload that `getDBData` reads back. Renaming it to `cacheEntity` makes the variable match its class and where it ends up. The same kind of cleanup is happening in other activities, for example `paramString` and `paramObject` becoming `result` and `error` in upload callbacks.

This is a pure rename inside one method. The null check on `depart`, the field assignments, the file list source and the cache key all stay exactly as they are. Every use of the variable has to change together, or the code won't compile. No new test is needed beyond confirming the build passes. An existing round-trip check, save then `getDBData`, should still pass unchanged.